The error and result callbacks in FrameCaptureObserver are hard to read. They use terse names like `th`, `obj` and `str`, and they hold dead locals copied from `TrimVideoActivity.TAG` that are never used. I want them cleaned up for readability, with the failure and success behaviour left exactly as it is.

In `onError`, the code prints the stack trace, calls `toString()` on the throwable without using the result, hides the activity's progress dialog, and shows the "Video compression failed" toast. It also assigns `TrimVideoActivity.TAG` to two locals that nothing reads. `onNext` does the same with two more unused TAG locals. It then casts its argument to a String and, if the value is non-null and non-empty, builds a `FrameExtractor` for the activity, sending any exception to `onError`. None of the unused locals affect behaviour. The names `th`, `obj` and `str` just make the method harder to follow, especially next to the explanatory comments.

I will rename the parameters to `throwable` and `path`, rename the cast value to `videoPath`, and delete the four dead TAG assignments. I'm keeping the stray `throwable.toString()` call for now, because removing it is a separate decision. The null/empty guard, the cast, and the exception routing stay the same. Because this is a rename-only change, the existing tests should still cover it.